The ViewModelProfile interface promises non-null values in several places where a value may not exist. These are the email verification link, the user's first name, the health info loaded for editing, the selected emergency contact, and the disclaimer matched from the current list. That last one is even documented as "never null". Callers cannot tell these values can be missing, and implementations are forced to invent placeholders or fail at runtime. The contract should state that each of these may be absent, so callers handle it explicitly.

Today ViewModelProfile declares getEmailVerificationLink and getUserFirstName as returning String. The suspend getHealthInfoForEdit returns MyHealthModelEdit, the shared var selectedContactInfo is MyWorldEmergencyContact, and findDisclaimerInList takes and returns a non-null DtoDisclaimerServicesChildren, with KDoc saying the result is never null. Each of these can realistically have no value. There may be no logged-in user data to read the name or link from. The health edit load may yield nothing. No contact may have been picked yet when a screen opens. A bundle may carry no DTO, or the list may not contain a match. The non-null types hide that, so implementations probably rely on lateinit, !! or fallback objects.

I'll make these return types nullable. selectedContactInfo becomes a nullable var, and findDisclaimerInList accepts a nullable argument and returns a nullable result. I'll rewrite its doc to say it returns the matching child or null. Nullable types suit this better than defaulting to empty strings or dummy models, because callers should see when data is missing rather than silently show placeholders. getIPayAgreementLink and the default getIPayAgreementPath stay non-null, since they always have a value. The rest of the interface is untouched.

Every implementation and caller needs a look. Implementations must now return null where they used to throw or fake a value. Fragments reading selectedContactInfo or the disclaimer from a bundle must handle null, for example by closing the screen or skipping the update. Tests should pin down a few cases. findDisclaimerInList returns null for a null input and for a DTO absent from getCurrentDisclaimersList, and returns the list's own instance when there is a match. The first name and email link come back null when no user data is present.